The file-picker result handling in the document browser activity compares result codes against bare numbers, -1 and 0. Comments are needed just to explain that these mean "OK" and "cancelled". The checks should read in terms of the platform's named result codes, so the intent is clear without those explanations. Behaviour must stay exactly the same, and callbacks must still be resolved on both success and cancel.

In onActivityResult, the outer branch tests resultCode == -1 and then resultCode == 0. Inside the success branch, each Uri is computed with intent == null || resultCode != -1 ? null : intent.getData(). A comment above the first test says that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that any other result code leaves both callbacks pending. I want to replace every literal with RESULT_OK and RESULT_CANCELED, which the activity inherits as an AppCompatActivity subclass. Those constants have exactly these values, so behaviour does not change. The comment can then shrink to the part that still carries information: any other result code leaves both uploadFile and uploadFiles pending. I'm not adding a separate default branch, because the existing code deliberately leaves other result codes unresolved, and that stays unchanged.

The inner resultCode != RESULT_OK check is redundant inside the RESULT_OK branch. Removing it is a separate cleanup, so I'll keep the expressions as they are and only swap the literal. A permission-result handler elsewhere has the same kind of magic 0 for PERMISSION_GRANTED, and I'm switching that to the named constant too. A test should pin down three things: RESULT_OK with a data Uri delivers it to whichever callback is set, RESULT_CANCELED delivers null, and a null intent on OK still delivers null.